Phone login with a password signs the user in without keeping anything the server returns. The account is set to an empty placeholder and no session is saved, so the account screen cannot tell that anyone is signed in. A refused login always shows the same fixed failure text instead of the server's explanation. An accepted phone login should store the server's session and make it the signed-in account. A refused one should fail with the server's own message.

Right now the phone login request calls `userService.login` with phone and password and gets back a raw `HttpResponse`. It treats any status other than OK as failure and throws an `IllegalStateException` with a fixed "login failed" string. On success it puts a freshly constructed, empty `WechatLoginReply` into `viewModel.account`. So no token, user id or expiry from the server is kept, and the server's refusal reason is lost. The account screen probably decides "logged in" from a stored session that has not expired, so a phone login never counts.

I'll route the call through the shared account-reply helper that the register and logout requests also switch to. It returns the parsed reply on success and raises with the server's message on refusal. That makes the status check in this lambda unnecessary, and the ktor imports can go. On success I write the reply's session into the app's DataStore, using the same kind of edit action the WeChat path uses in `onLoginReply`. Then I set `account` to the reply itself, not a placeholder, and return the view model to idle. The failure path stays with the caller, which already turns a failed result into an `ErrorState` with the exception's message. A test should check that an accepted phone login leaves the token, user id and expiry stored and `account` holding the reply. It should also check that a refused login surfaces the server's message, stores nothing and leaves `account` unchanged.